The withered strider registration test insists that the registered renderer's model is Withered_Strider_Model. The strider's client rendering is being reworked, and that model class goes away. The test should still confirm that a renderer is registered for the strider, without depending on its internals.

Right now the strider test in TutorialModTest checks three things. The attributes match Withered_StriderEntity.createAttributes(). The spawn placement string is as expected. And launcher.renderers.get(strider).model is an instance of Withered_Strider_Model. That last check imports a client model class and reads the renderer's model field directly. Once the strider's rendering moves away from that model class, the import no longer resolves. The field access may also stop making sense, probably because the new renderer keeps its model differently.

I could swap the instanceof check for the new renderer or model type. That would just couple the test to the next implementation detail. The meaningful guarantee is that a renderer is registered for WITHERED_STRIDER at all, so I'll assert it is non-null and drop the import. The attribute and placement checks stay as they are. The rendering rework itself is in other files, and I should confirm that it still registers a renderer for the strider so this weaker assertion passes.